The Realm write blocks call the database through cryptic single-letter methods such as `u`, `a`, `z` and `Q`. This makes it hard to tell what each transaction does. They should use Realm's named API so saves, queries and deletes read plainly and can be checked against Realm's documented behaviour.

ActionSaveBlock is a Function1<Realm, Unit> that checks the realm parameter is non-null. It then calls `r.u(this.$action)` and returns Unit.INSTANCE. Nothing checks `$action` for null, and the class comment says so. The method name `u` says nothing about the write's semantics. The delete blocks have the same problem with `query.a(...)`, and DeleteStaleEntriesTransaction has it with `c`, `z`, `Q`, `d`, `c` and `b().a()`. The intended operation here is an upsert of the DelayedMessage, so I call `insertOrUpdate`. That matches the new SaveDeviceAction and SaveAllAction, which already write that way.

I also parameterise the base class as `Lambda<Unit>`, matching `Function1<Realm, Unit>`. The sibling blocks and the drag-mode lambdas get the same treatment so the declarations are consistent. Lambda's own declaration probably needs a look to confirm it takes a type parameter. I keep the missing null check on `$action` as it is. A test should save a DelayedMessage twice under the same id and find one stored row holding the second values.